When the process status menu uses the "performers" view permission, a user who accepted an activity jointly with others is not shown the process, because only a single combined accepted-user value is matched. Each of an activity's accepted users should see the process. Separately, the menu should not fail when an activity has no assignment users.

Right now the performer check reads `getNameOfAcceptedUser()` from each activity and splits it on ", ". The accepted-user value stored on an activity lists several users with ";" as the separator, as in "bob;dan". Splitting on ", " gives back one element, "bob;dan", so `performer.contains(username)` fails for "dan" and for "bob" alike. The fix is to split on ";", the separator actually stored. The comma-separated, name-formatted copy built for display in getRenderPage is only a local variable, so I should not reuse it or match its format. The check should keep reading the raw stored value.

While building the activity objects, `getAssignmentUsers().split(",")` throws a null pointer exception when an activity has no assignment users. That value should be passed through as null in that case.

A test should create an activity whose accepted users are "bob;dan", link it to a record, log in as dan, and check that the rendered page with "performers" permission contains the process.